The main MIDlet class names its command fields and their getters with a leftover numeric suffix, exitCommand1 and itemCommand1. There is no second exit or item command, so the "1" means nothing and makes a reader wonder whether another one exists somewhere. The wanted outcome is that these fields and their public accessors have plain, descriptive names. The main menu must behave exactly as it does now, with the same OK and Exit commands and the same item command. This matters because the same vague naming is being cleaned out of several classes together, and readable names make the command handling easier to follow.

Right now MilliMain holds two lazily created Command fields, exitCommand1 and itemCommand1. Each is built on first call to its public getter, get_exitCommand1 or get_itemCommand1. The exit one is "Exit" of type Command.EXIT with priority 1. The item one is "Item" of type Command.ITEM with priority 1. The main menu list adds get_okCommand() and get_exitCommand1(). The commandAction handler compares the incoming command against okCommand and then exitCommand1, and on a match with exitCommand1 it calls exitMIDlet(). The suffix looks like the leftover of a generator numbering its components, and no second command of either kind exists.

I will rename the fields to exitCommand and itemCommand and the getters to get_exitCommand and get_itemCommand. I am not adding a deprecated alias under the old names. The getters are public, so I still need to search the project for any other class calling get_exitCommand1 or get_itemCommand1 and update those calls. The other classes in this cleanup, such as Config, FileAccess and SyncProcessor, are only renaming locals and private members. They probably don't call these getters, but I'll confirm. The javadoc on both getters also names the field, so it gets updated too. I'll leave its existing "initiliazed" spelling as it is, to keep this purely a rename. The Command labels, types and priorities stay unchanged, and so does the lazy null-check pattern.

Because this is a rename only, there are no new edge cases. The real risk is a missed reference, which the compiler would catch for fields and methods. A check should confirm that the main menu still offers OK and Exit, that selecting Exit still reaches exitMIDlet(), and that repeated calls to each getter return the same instance.